In the playback error handler, the local variable that holds a `MediaSessionCompat` object is named `mediaSessionToken`, which suggests a session token rather than the session itself. Give it a name that matches what it holds, so readers don't confuse the session with its token.

When creating the player for the audio error message, the code builds a `MediaSessionCompat` for "Streaming Failure Message", sets it active and gives it a playing playback state. It then passes the object to `MediaPlayerWithSession` together with the `MediaPlayer`. The local is called `mediaSessionToken`, but Android has a distinct token type that a session hands out. The name therefore implies a different type from the one stored, which is misleading when someone later needs the actual token.

I'm renaming the local to `mediaSession` at every use inside the `Single.fromCallable` block: construction, `isActive`, `setPlaybackState`, and the argument to `MediaPlayerWithSession`. Behaviour is unchanged, so no new test is needed beyond the build passing. No other files are changing at the same time. I should check whether `MediaPlayerWithSession`'s parameter or property carries the same misleading token name and rename it consistently if so.